The Bluetooth PIN password list screen for Philips locks no longer lines up with the shared code it sits on. Its setup hook, its view model calls, the permission helper it chains, and the pull-to-refresh wiring all use names the surrounding code is moving away from. The refresh calls in particular are single-letter methods whose meaning is unclear. The screen needs to build and read cleanly against the current shared APIs. Listing, deleting and syncing passwords, refreshing, and the location-then-Bluetooth permission order must all behave exactly as they do today.

Right now this activity sets itself up in `initData`, where it casts the binding and registers the network view model callback. On every resume it shows a loading dialog and asks the view model for the password list. It configures `binding.refreshLayout` through calls named `b(false)`, `c(false)`, `F(true)` and `J(this::onRefresh)`. It ends the refresh with `p()` in three places: the list result handler, `handleError` and `handleThrowable`. The refresh callback takes an `unnamed.RefreshHandle`. Deleting and syncing go through view model methods called `deletePassword`, `syncPasswords` and `deleteServerPasswords`. Permissions are chained with `onGranted` on `PermissionHelper`.

The need is alignment, not new behaviour. The base activity's hook, the view model's method names and the permission helper's callback setter are being renamed across the Philips Bluetooth screens. The temporary, fingerprint and time password activities are moving to the same refresh and permission vocabulary. This screen has to follow, or it stops compiling. The refresh layout calls are also the hardest part to read. I want to type the refresh callback against `com.scwang.smart.refresh.layout.api.RefreshLayout` and use its named methods. That means `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `finishRefresh`, mapped one-to-one onto the existing calls in the order they appear.

I could keep a local wrapper type in place of the refresh handle, but nothing in `onRefresh` uses the parameter beyond the listener signature. Depending on the library interface directly keeps this screen consistent with its siblings. For the view model, I rename the call sites to `fetchPasswords`, `deletePasswordFromLock`, `reportPasswords` and `deletePasswords` and keep the argument lists exactly as they are. Those methods probably exist already in the reworked view model, but I still need to check that their parameter order matches. That matters most for the four-argument sync call, which passes the mac, the device serial, the PIN label string and `allPwdList`. `initData` becomes `bindView`, which has to match whatever the base class now declares as abstract. Otherwise the `@Override` annotation would stop the screen from compiling.

I need to preserve a few behaviours. Pull-to-refresh stays disabled, yet a listener is still registered. I keep both as they are rather than deciding anything about that here. `finishRefresh` has to run on the success path, the error path and the throwable path alike, so the spinner never hangs. It runs before the early return for an empty list, as it does now. The server cleanup path still fires only when `allPwdList.size() > 0`. The delete and sync branches keep their split. When the device is already connected, the action runs right away. Otherwise the operation is remembered and run after authentication, and `lockInfo.setAuth(true)` stays where it is.

For permissions, the chain stays as it is. Location is requested first, and its grant callback calls `connectAfterAuth`, which requests Bluetooth and then calls `connectBle`. Only `onGranted` becomes `withCallback`. In `connectAfterAuth` the callback is set before the Bluetooth permissions are added, and I keep that ordering because the helper is reused across both requests. Both chains end in `startPermissionRequest`. Other files that use the same helper or view models still need a look, so nothing is left calling the old names.

A test should pin down four things. Resuming triggers a password fetch for `lockSerial`. Success, error and throwable results each end the refresh and dismiss loading. Deleting or syncing while connected goes straight to the view model with the right mac and serial, and while disconnected it defers until authentication succeeds. An empty lock result with a non-empty server list issues one server-side delete for that list. It should also check that Bluetooth permission is only requested after location is granted.